The sales-order lookups in TAppTranBC, for the header with customer name and for the order lines, still build their WHERE clauses by formatting corp number and order number into quoted SQL text through Utils.safeString. I want them to use the same where-builder style the other services are moving to, with identical query results and the same "没有找到销售单" message when nothing is found.

Right now the header query joins TranB1H to cusinfo and filters with a formatted string on h.CorpNo_ and h.TBNo_. getBCB reads TranB1B the same way on CorpNo_ and the item's TBNo_, then orders by It_. Each value goes through Utils.safeString and is pasted between quotes. The TAppBOM, SvrPlatformLoginsics and TAppPartInfo services are switching to ds.addWhere(), and I want this class to match so nobody hand-quotes values here. I follow their exact form: eq for the corp number, in with List.of for the order number, then build(). The alias prefixes h. and c. stay, and "order by It_" still comes after the where clause.

List.of rejects null. If tbNo, or item.getString("TBNo_"), could be null, this now throws instead of running a query that matches nothing. getString probably returns an empty string, but I still need to check the callers. I also need to confirm that java.util.List is imported, and whether Utils is still used elsewhere in the class before I drop its import. A test should check that an existing order returns its header with CusName_ and its lines in It_ order, and that an unknown order number returns state 0 with the not-found message.